The user-suggestion JSON adapter relies on helper classes with opaque names, `g7.e_2` and `i7.c_2`, to build the list type, report a null `results`, and find the default-argument constructor. Nobody reading the adapter can tell what these calls do. They also tie this adapter to classes that other parts of the network module are dropping. The adapter should use Moshi's own public type and utility APIs. Parsing behaviour must stay exactly the same.

Today `UserSuggestionJsonAdapter` uses `e_2.e(List::class.java, UserSuggestion.Result::class.java)` to build the parameterized type for its `results` adapter. An explicit null `results` throws `c_2.n("results", "results", reader)`. When fields are missing, the constructor lookup passes `c_2.c` as the last parameter type after `List` and the primitive `Int` mask. From how each is used, these are probably the equivalents of `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The network dependencies setup is switching its own `e_2.e` list types to `Types.newParameterizedType` in the same way, so moving this adapter keeps both places consistent. I'd rather call Moshi's `Types` and `internal.Util` directly than write local helpers, because generated Moshi adapters use exactly those calls.

The risky part is the constructor marker. `getDeclaredConstructor` must get the same marker class Kotlin emits for the synthetic default constructor. If it doesn't, the lookup throws `NoSuchMethodException` on the first payload missing `results`. The null handling must also keep its shape: an explicit null still throws rather than falling back to the empty default. A missing key must still leave bit 0 of the mask set so `emptyList()` is used. Tests should cover three cases: a full payload, a payload without `results` (which yields an empty list through the cached constructor), and an explicit `"results": null` (which throws with the `results` name). After this, I should check that nothing else still imports `g7.e_2` or `i7.c_2`.